The caption button icon logic in MainActivity checks screen orientation against the bare number 2, with a comment explaining that 2 means landscape. This is hard to read and easy to break. The check should state its intent directly, with behaviour unchanged.

Right now the code compares getResources().getConfiguration().orientation to the literal 2. When it matches, both binding.captionButton and binding.secondCaptionButton get R.drawable.ic_caption. Otherwise they get the bottom icon variant. A nearby comment is the only thing that says 2 is Configuration.ORIENTATION_LANDSCAPE. That is a magic number that relies on the reader trusting the comment, and a typo would silently swap the icons.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. It holds the same value, so behaviour in landscape, portrait and undefined orientation stays the same. The comment that explains the number is now redundant and could be trimmed or removed. No other logic changes. A test isn't really warranted beyond checking that each orientation still picks the same drawable as before.